The interface that the reward video ad and the reward ad listener base implement has a vague, numbered name, and other packages use the same name for unrelated types. Give it a descriptive name so readers can tell what implementing it means.

Right now `RewardVideoAd` extends `BaseInterstitialAdapter` and implements `ads.AdHelper2`. `BaseRewardAdAdapter` implements the nested `AdHelper2.RewardAdCallback`. Elsewhere in the project the name `AdHelper2` also turns up under other packages for unrelated roles. `DaoSession` used to extend one, and the dialog code imported one from `adreport`. So the name says nothing about the contract, and it invites mistaken imports. I want to rename the ads interface to something that describes the ad it models. A wrapper or an alias would leave the ambiguous name in place, so a straight rename is better.

A rename breaks every implementer and every reference to the nested callback. Both `RewardVideoAd` and `BaseRewardAdAdapter` need their imports and implements clauses updated. Other implementers or callers of the ads interface probably exist and still need a look. `PhoneAuth.handleFailure` still takes an `AdHelper2` parameter. I need to check which type that resolves to before deciding whether it belongs to this rename. I don't intend to change any ad logic here. A test should confirm that `RewardVideoAd` is still usable through the renamed interface, and that reward callbacks still reach `BaseRewardAdAdapter` subclasses.